The OTP screen's click handler is out of step with the rest of the sign-up and login code. It still calls the OTP fragment's old form-toggling method and old binding field names, and it imports keyboard and snackbar helpers from packages that other listeners no longer use. The argument checks before sign-in go through a helper with an unclear one-letter name. I want this handler to match the renamed fragment and layout API and the shared helper locations. Verify, resend and error messages should keep behaving exactly as they do now. That keeps the build consistent and the code readable.

OtpClickListener handles the verify and resend taps on the OTPFragment. On a correct code it reads the cached email and password from SharedAppState.cachedConfig, puts the fragment into its busy state and checks both strings with J.f. It then starts the sign-in through F_2, with OtpVerifyListener as the completion callback. A wrong code on the sign-up path shows "Invalid OTP", and an empty field shows "OTP is empty ! please enter an otp". Both messages go to binding.rootLayout. On resend it enters the busy state, hides binding.resendView and generates a new six-digit code. The surrounding code has moved on. OtpCountdownTimer now uses binding.resendOtp and binding.infoText. CodeSentListener calls fragment.setLoading and shows snackbars on binding.root. LogInClickListener also calls setLoading and imports app.util.KeyboardUtils. This file still uses the old names, so it will not compile against the updated fragment and layout.

The fix is to rename things without changing behaviour. setFormEnabled(true) becomes setLoading(true); the argument is the same and means "busy". rootLayout becomes root, resendView becomes resendOtp, and the helper imports move to app.util.KeyboardUtils and app.ui.SnackbarUtils. I could keep an alias for the old method or field names, but the other listeners have already moved to the new names, so aliases would only leave two ways to say one thing. For J.f I am switching to Preconditions.checkNotEmpty. I read both as the same non-empty check, so the sign-in still fails fast on a blank credential.

The message texts, the code range of nextInt(900000) + 100000, the mode switch and the F_2 call all stay as they are. I still need to check that OTPFragment really exposes setLoading and the root and resendOtp bindings under these names. A test should show that verify and resend both enter the loading state and that resend hides resendOtp. It should also show that the invalid-code and empty-code snackbars appear on the root view with the same text.